The selection screen has three problems. The background communication thread's priority is set with a Java thread constant, not an Android process priority value. Result rows are added to the list backing the adapter from that background thread, which risks crashes and an inconsistent list. When a row has no title, the value field is hidden instead of the missing title. All three should be fixed.

In onCreate I create a HandlerThread named "comm" with Thread.MAX_PRIORITY. HandlerThread's constructor takes an android.os.Process priority, where lower numbers mean higher priority. Passing the Java constant there is wrong, so I'll use Process.THREAD_PRIORITY_FOREGROUND, which states the intent: important but not above UI work. The bigger issue is the result loop. It builds FreeFormListAdapter.Item objects and calls _contentsList.add on the worker thread, and only notifyDataSetChanged is posted to _ownerHandler. The ListView can read _contentsList on the main thread while the worker changes it. That gives the "content of the adapter has changed but ListView did not receive a notification" crash, or odd rows. Posting every item separately would cost a runnable per row. Wrapping the list in locks would not help either, because the adapter reads it without any lock. So I'll build the items into a local final list on the worker, then add them with addAll and notify in a single runnable on the main thread. Items are still constructed off the main thread, and the comment should say so. Any other writes to _contentsList, such as a clear before loading, probably need checking for the same threading issue.

Separately, in the row binder, when propSet has no value for _fieldName, the code hides valueText instead of titleText. That is plainly a slip, and it could also throw a null-pointer exception, since valueText is null-checked just after. A test should confirm that results show up with no threading exception, and that a row with no title hides only its title.